Logging across the app runs through several competing entry points. There are `app.logging.Logger` with `AppLogger`, `Logger2`, `log.Logger`, `ComposerCache.logError` and `DefaultLogTarget`, and many call sites pick or pass a log target by hand. We want every module to go through one logging facade, with no target to choose at the call site. That keeps logs consistent and makes the calls easier to read and change.

In `ProgramPageCallbacks`, case 0 logs a fetch failure with `Logger.e(message, "", error, AppLogger)` and passes `AppLogger` explicitly as the target. Case 2 calls `AppLogger.error(...)` directly. So one small class uses two different APIs from `app.logging`. Other modules have the same spread: `Logger2.logError`, `log.Logger.logError`, and `ComposerCache.logError` with a trailing logger argument. Because callers choose the target, the same kind of failure can end up in different sinks. I am moving everything onto the shared `logging` package. For a message, detail and throwable it offers a top-level `logError(message, detail, throwable)`, and for plain or exception-first messages an object `Logger` with `error`/`log`/`report`.

I use the top-level `logError` for the structured case because it keeps the same three arguments and only drops the target, so the call's meaning stays the same. I use `Logger.error` for the interpolated string. I don't keep a thin wrapper around `AppLogger`, because that would leave two paths alive. Nothing else changes: the casts to `ProgramViewModel` and `ProgramPageViewModelMobile` and the `UnsafeContentException` branching stay as they are. The `app.logging` imports go, and I still need to check that no remaining code in this file refers to `AppLogger`. A test should fail the fetch with a plain Throwable and with an `UnsafeContentException`, then check that the expected state results in each case and that the shared logger receives the error.